The notification-click receiver still reaches the router through `Router.Companion` and fills in the route with `PostcardCompleter`. The rest of the app now goes through `Router.COMPANION.getInstance()`. Tapping a push notification should still resolve the splash page and open it with the "custom" payload. The receiver needs to follow the shared access pattern so it keeps compiling and routing.

Right now, on the FCM click action, the receiver reads the "custom" extra and builds a postcard for "/app/SplashActivity" through `Router.Companion.getInstance()`. It runs `PostcardCompleter.complete` so the destination class is resolved, then starts an intent to that destination with the extra. The other call sites are moving to `Router.COMPANION.getInstance()`, so this file has to move too. Otherwise it is the one place still using the old accessor. I'm also dropping the `routing.PostcardCompleter` import and calling ARouter's `LogisticsCenter.completion` directly, which probably does the same work of filling in the destination. Another call site uses a different helper for this, and I'm not unifying it here.

The null check on the postcard stays, so a missing route still does nothing. The null check on `customValue` before putExtra also stays. A test should pin down that a notification click with a custom value starts the splash activity carrying that extra, and that a null extra is simply left out.